The group list screens describe each block (a header block or a block of group rows) with view states whose loading flag and entries go by different names: sometimes "state", sometimes "sectionItems", sometimes "groups". The list views should be able to treat every block the same way, reading one loading flag and one entry list. The tab list, the initial join list and the official list should all follow one shape, so the rendering code stays simple.

Right now the GroupListHeaderViewState and GroupListItemViewState constructors take a Boolean named state and a list named sectionItems or groups. The Boolean is really the tab's isLoading, and the list is just the entries the views render. So a header block and a row block expose the same two facts under different names. I want both to implement one section shape with isLoading and items, so that anything that renders a block can take either kind without knowing which it is. Keeping separate names and branching on the concrete type in the views would avoid touching the callers, but it keeps the duplication the renderer has to deal with. Renaming the parameters is cheaper.

In this file the three header blocks and the two row blocks switch to isLoading and items with the same values as before. The same rename applies to the call sites in InitialJoinGroupsViewState and BaseOfficialGroupListViewState. While I'm at it I'm also aligning the UserGroupsState flags to the is-prefix style, and naming GroupViewState's row type GroupEntry. The shared shimmer and row builders probably belong next to the new section shape. A test should pin the header order (trending, my_groups, official_groups) and the owner and active flags on rows. It should also check that a loading tab yields only shimmer placeholders and no rows.